The rental ad details screen's scroll-to-section logic is hard to read. It calls opaque methods (`d()`, `e1()`, `j(...)`) on the padding values and the lazy list state, so nobody can tell what it does. The wanted outcome is that it reads as ordinary Compose: take the top content padding, convert it to pixels, and scroll the list to the target item. Behaviour should not change.

When `scrollToItemIndex` is not -1, this closure computes a negative first-item offset inside `with(this.density)` and then calls the list state with the index and that offset. The existing comment says the offset compensates for the top content padding. From that, and from the argument shapes, I read `innerPaddingModifier.d()` as the top padding, `e1()` as the Dp-to-pixel rounding, and `j(index, offset)` as the scroll-to-item call. The names are unclear, so the code doesn't say any of this itself.

I'll write it as `calculateTopPadding().roundToPx()` and `lazyListState.scrollToItem(scrollToItemIndex, firstItemOffsetInPx)`. The condition stays, and so does the code after it that runs even when no scroll happened. The stream screen closure has the same problem with `k(0)`, so it gets `scrollToItem(0)`. One thing I need to confirm is that `j` really is `scrollToItem` and not `animateScrollToItem`, because swapping those would change behaviour. A test should check that the list lands on the requested item, offset by exactly the negative top padding in pixels.